In the browser, a selected device can get dropped from the selection after a discovery cycle. The device is still visible, but its name is an equal string held in a different object. Selections should survive refreshes whenever the same device is still advertised, and a test should guard this.

The visibility check in ActivityBrowserDevices loops over listSelectedDevices. For each selected device, it looks in listDevices for a match by comparing getName() with ==. That compares references, not text. It only works while both objects happen to share the same String instance. Once a device's name is rebuilt, or a fresh CalsatroDevice is made from discovery data, the check fails and the device is treated as gone. The grid cell's check mark has the same problem, since it compares getIP() with ==. I'll switch both to equals(). Probably neither value is ever null, but that still needs a look.

In the browser screen test, I replace the first selected device with a copy whose name is wrapped in new String(...). I keep the same IP and service info. Then I let a discovery cycle run with Phone.runUntil(3000, () -> false). The test should check that listSelectedDevices still holds 2 entries. Afterwards I restore the original alpha so the rest of the test, which taps cells and expects one selection to remain, works on the object it expects.